In the theme screen, the field holding the spinner shown while a reward ad loads is named `unlockDialog`. That name is misleading. The class has a separate `showUnlockDialog` method and an ad dialog and a reward dialog next to it, so the field reads as if it were the unlock prompt and not a loading indicator. Its own comment already calls it the spinner ("一般是圈圈"). Rename the field so it says what it holds, with behaviour unchanged. Anyone reading the dismiss/show logic around reward ads should be able to tell which dialog is which.

Right now `ThemeActivity` keeps three `DialogHolder` fields, and one of them is `unlockDialog`. `showUnlockDialog` creates it lazily through `ThemeDialogs.createLoadingDialog(this)`, so it is the loading spinner. That matches the comment calling it "一般是圈圈". The field gets dismissed in `showAdDialog`, in `checkUnlockState` when `RewardAdManager` reports the ad as loaded, and in `onRewardAdLoaded`. The comment there notes that a load finishing after the dialog has closed shows nothing. Reading these methods, `unlockDialog.isShowing()` looks like it asks "is the unlock prompt up?", when it really asks "are we still waiting on the ad?". That is the confusion I want to remove.

I'm renaming the field to `loadingDialog`, matching the factory method that builds it. I considered a bigger cleanup as well: renaming `showUnlockDialog`, or pulling the repeated null/isShowing/isFinishing/dismiss check into a helper. I'm leaving both out. The method name may be called from elsewhere, and a helper would change the shape of code whose ordering matters. For example, `showRewardAd` must only run after the dismiss, and only when the spinner was actually up. A pure rename keeps every condition and call order exactly as it is.

The field is public, so before renaming I need to check the rest of the project for any outside reference to `unlockDialog`, such as fragments, adapters or ad callbacks. From what I know, no other code file needs to change. I'll still search to confirm, and look for reflection or string-based lookups, which is probably unnecessary. Inside this file, I'll update every occurrence in `showAdDialog`, `checkUnlockState`, `onRewardAdLoaded` and `showUnlockDialog` together, so nothing still points at the old name.

Since behaviour shouldn't change, the important thing for testing is that the existing flow still works. If an ad is already loaded, `showUnlockDialog` goes straight to `showRewardAd`. If not, the spinner shows and `checkUnlockState` runs. When the load completes while the spinner is up, the spinner is dismissed and the ad is shown. When the load completes after the spinner is gone, nothing happens. A test driving `onRewardAdLoaded` with the dialog showing and with it hidden would pin that down.